Several instrumented test classes each carry their own private helper that lets the app and the fake server run until a condition holds. The copies have drifted apart. They take different lambda types. One gives up after 6 s and the others after 10 s. Only one tolerates a view that is not there yet, and only some report "not reached in 10 s" on failure. Tests therefore wait and fail differently depending on which file they live in. I want one shared wait, available from the test runner every test already holds, that behaves the same everywhere.

Today `BatchesTest`, `LiveClassesTest`, `ContentTest` and `DownloadTest` each define a polling loop around `run.waitFor(100)`. In `BatchesTest`, `await(AppRun, Check)` loops up to 100 times. It checks the condition through `holds`, which turns an `AssertionError` into "not yet". It ends with `assertTrue("not reached in 10 s", done.ok())`. `LiveClassesTest` has the same loop and message, but it calls `done.ok()` directly, so a helper that asserts a view exists fails the test at once instead of waiting. `ContentTest` uses `awaitTrue` with a `BooleanSupplier`, which cannot throw checked exceptions. `DownloadTest` uses a `Callable<Boolean>`, stops after 60 rounds, and asserts with no message.

These are four copies of the same idea, each with its own bound, failure text and exception handling. A test moved from one class to another can start timing out or throwing for no reason of its own. Every new test class is also tempted to paste a fifth copy. The natural home for the wait is `AppRun`, because every call site already passes the runner in as the first argument. An instance method `run.await(condition)` reads better and removes the duplication. A static utility class would also work, but it would keep the odd pattern of passing the runner into something that only drives the runner.

For the shared version I take the most forgiving of the existing behaviours. The condition's interface may throw `Exception`. `DownloadTest`'s `Callable` and the `Check` interfaces need this, and lambdas that only return booleans still fit it. While polling, an `AssertionError` from the condition counts as "not yet". `BatchesTest` depends on this, because `list(run)` and `run.view(...)` probably assert on a missing view while a fragment is still being attached. The other files lose nothing by it. Other exceptions should still propagate, so real bugs are not hidden. The bound is 100 rounds of 100 ms, and the final check is outside the catch, so a condition that never holds fails with "not reached in 10 s" or with the condition's own assertion.

The download tests go from a 6 s limit to a 10 s one. For passing tests this changes nothing, because the loop exits as soon as the condition holds. Only a failing test reports later. The 1500 ms `run.waitFor` calls after the `vod` toggle in `BatchesTest` stay as they are. They exist because the server is asked twice and both answers must land. An await on "contains X" could be satisfied by the first answer, so the waits are not interchangeable.

Beyond adding the method to `AppRun`, every private copy has to go: `await`, `holds` and `Check` in `BatchesTest`, `await` and `Check` in `LiveClassesTest`, `awaitTrue` in `ContentTest`, and `await` in `DownloadTest`, along with its now unused `java.util.concurrent.Callable` import. Each call site becomes `run.await(() -> ...)`. Other test files probably have copies of their own, so I need to search the test sources for `waitFor(100)` loops and convert those too. I also need to check whether `assertTrue` imports become unused anywhere, though most of these classes use it elsewhere.

A test of the helper should pin down a few things. It returns as soon as the condition turns true, without waiting out the bound. It fails with "not reached in 10 s" when the condition stays false. It keeps polling while the condition throws `AssertionError`, and it surfaces that error if it is still thrown at the end. It lets other exceptions through immediately. The existing suites in these four classes then serve as the integration check that no call site relied on a shorter timeout or on an early failure.